In the flight location item binding's executeBindings, the local variables have misleading names. The city name is held in a variable called homeRegion, and the formatted "airport, region, country" text is held in a generic s. Readers can mistake which value goes to which view. The locals should be renamed to describe their contents. Behaviour must stay exactly the same.

Today executeBindings copies the dirty flags and reads region, airportName, getCityName() and country from the FLIGHTLOCModel when it is not null. It builds the address string by chaining JsonParser.concat. Then, under mask 0x3, it sets cityText and addressText. The trouble is only in the names. homeRegion holds the city name, not a region, and it sits beside a real region variable. The bare s gives no hint that it is the address text. That makes it easy to wire the wrong value to a view during later edits.

I'll rename homeRegion to cityName so it matches getCityName() and cityText. I'll rename s to address so it matches addressText. A local rename is enough. The flow, the concat order and the mask stay the same. The same naming cleanup is going on in the sibling binding classes, so this keeps them consistent. Nothing outside the method refers to these locals. A test would still check that a location with null fields produces the same text as before, and that a null location clears cityText while addressText still gets the JsonParser.concat chain built with null parts.